Several identifiers in the app's shared API are misspelled. The list of a device's loops is called `loopDate` instead of `loopData`. The room-id getter is `getRooId` instead of `getRoomId`. The singleton accessor is `instanceLifeMianApis` instead of `instanceLifeMainApis`. These typos spread into every fragment and service that touches devices, which makes the code harder to read and search. They also keep the wrong names alive in new code. The names should be corrected everywhere they are used, and the behaviour of switch control, loop renaming, scene display and API calls should stay exactly as it is.

In this fragment, three places read a device's loops through `device.loopDate`. The first is the on/off dialog, which sends action 239 with the loop number at `dialogAlert.status`. The other two are the loop-rename paths. Each one sets the loop name locally and then starts `ApiService` with action "modify_switch_name", passing the loop number at `status`. None of this logic is wrong. The field name is simply a misspelling of "data". Alongside it, the `WXDevice` getter `getRooId` and the `LifeMainApis.instanceLifeMianApis()` accessor carry similar typos. Those surface in the room fragment and in the service.

I am renaming at the source rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one list and let the typo keep spreading. Since the field and methods are defined in the project, renaming them means every reference has to move in the same step, or the build breaks. That includes this file, the room devices fragment, the scene fragment, `ApiService`, and probably other callers I still need to check by searching for the old names. The rename here is purely mechanical. The indexing, the optimistic name update that is never rolled back on a failed reply, the 239 action mark, and the messenger wiring all stay untouched. If `loopData` is serialized or parsed from server JSON by field name, the wire key may be tied to the old spelling. That mapping still needs a look before I commit to the rename.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to `loopDate`, `getRooId` or `instanceLifeMianApis`. A check that device parsing still fills the loop list would catch a broken JSON mapping. Tapping a switch loop and renaming one should still send the same intents as before.